The generated RMI-IIOP home stubs, such as the one for PolicyAdminHome, contain casts that do nothing. The result of `_request(...)` is cast to `OutputStream`, and the result of `Util.copyObject(...)` is cast to `java.lang.Object`. The compiler and IDE flag these as redundant casts. That adds noise to builds that otherwise run clean and hides warnings that matter.

These redundant casts should go from the stubs in every module: policy admin, logging, logging query, ACL, reporting admin and the others. Wire behaviour and the public method signatures must stay exactly as they are.

In each home stub the remote path opens a request with `this._request(name, true)` and assigns the result to an `OutputStream` local through an explicit cast. The local path calls `Util.copyObject(primaryKey, this._orb())` and casts the result to `java.lang.Object`. As far as I know, `_request` on the CORBA `ObjectImpl` base already returns `org.omg.CORBA.portable.OutputStream`. I should confirm that the `OutputStream` import in these stubs refers to that same type and not to `java.io.OutputStream`. `Util.copyObject` already returns `Object`. So both casts are identity conversions. The compiler flags them as redundant, and that is the cause of the warnings.

The fix is to delete those casts and nothing else. The `(InputStream) this._invoke(out)` casts look similar, but they are different. `_invoke` is declared to return the portable `InputStream`. The stubs probably import a subtype such as `org.omg.CORBA_2_3.portable.InputStream`, because they call `read_value` and `read_abstract_interface` on it. That makes the `_invoke` cast a real narrowing, so it stays. The same applies to the casts on `read_Object`/`read_value` results and on `servantObj.servant`. I could also suppress the warning or change the compiler flags, but that would hide the diagnostic across the whole project instead of cleaning up the code itself.

Operation names are unchanged: "create", "_get_EJBMetaData", "_get_homeHandle", "remove__java_lang_Object" and "remove__javax_ejb_Handle". The marshalling calls `writeAny` and `writeAbstractObject` and the exception handling are also unchanged, so the bytes on the wire should be identical. The one thing I need to watch is any stub whose import of `OutputStream` resolves to a different type, or where `_request` is overridden with a narrower return type. In that case, dropping the cast could make the code fail to compile. Compiling the whole tree will catch that. The same edit has to go into the sibling stubs: LoggingServiceHome, LoggingQueryServiceHome, AclServiceHome, ReportingAdminServiceHome and any others still carrying the pattern.

There is no behaviour to test beyond what exists today. The useful checks are that the build compiles with no redundant-cast warnings from these stubs, and that the existing remote create/remove round-trips still pass. A local-path remove that confirms the servant receives a copy of the key, not the caller's object, would pin down the `copyObject` branch.